Product type is checked against the bare numbers 0 and 1 in several places: order detail, product details, the exchange flow, order confirmation and the confirm adapter. Readers cannot tell that 0 means a virtual product needing no shipping address and 1 means a physical one. The checks should use named values that state this meaning, with behaviour unchanged.

In OrderDetailActivity, `order.getType() == 0` is tested in two places. One hides the consignee step and its divider and renumbers the later marks. The other picks the phase sequence in which the confirmation code is phase 1. Elsewhere the code tests `== 1` for the address-bearing case. The only explanation is a comment such as "0为不需要寄送地址", so the meaning lives in comments rather than in the code. I'll compare against ProductDetailEntity.VIRTUAL_PRODUCT here and in product details, and against PHYSICAL_PRODUCT in the other classes. The constants probably belong on the entity because that is where the type comes from. Their values must stay 0 and 1 so every branch behaves as it does today.

Each site keeps its current form. A `== 0` check stays a virtual check rather than becoming "not physical". If the two were swapped, any type value other than 0 or 1 would take a different branch. This class also needs the import. A test should confirm that type 0 still hides status2Layout and relabels the marks, and that type 1 still goes through the address phase.